The project goals test suite has no coverage for the project's team list. From an open project, "View All" should show the team members with their roles. Tapping a member should open that project as the member sees it. Without a test, a regression in which project or user gets requested could slip through unnoticed.

The test class already drives the project goals screens through a fake server. It uses openProject, findText, StartSupport.tap and awaitNextActivity, and it checks request bodies via server.requests. Nothing yet covers job 6, the team list behind a project's "View All". I'll add one test that opens the project and taps "View All". It then builds TeamMembersListActivity from the intent that follows. It idles until "Ravi Kumar" appears, and it checks that a role label such as "LEAD REVIEW" is also rendered. This probably depends on the fake server's team fixture returning those values, which I still need to confirm.

Next, tapping the member should launch ProjectDetailActivity. The key point is what that second load sends. The first projectDetails request comes from opening the project. So I wait until more than one projectDetails request exists and inspect the second. That body must carry project_id 501 and user_id 1002, meaning the same project, seen for the tapped member rather than the logged-in user. Checking the request body rather than the screen contents pins the identity being passed through. If the activity reused the original user, a UI-only check would miss it.